Consent handling for ads still reads the app context, consent state and stats listener from `ActivityTracker6`, while the rest of the SDK configuration lives on `ArmadaConfigApiHolder`. This leaves two sources of truth, so the consent request, the consent extras on ad requests and the stats reporting can fall out of step. All consent code should read these values from `ArmadaConfigApiHolder`.

Today `AdConsentManager` uses `ActivityTracker6.INSTANCE` in three places. It gets the context for `ConsentInformation.getInstance` before `requestConsentInfoUpdate`. It gets the consent state in `applyConsentExtras`, which adds an extra bundle when the status is 0. It gets the stats listener that receives `trackEvent`. `ReportingRegistry` already reads its A/B config from `ArmadaConfigApiHolder.INSTANCE`, so configuration is split across two singletons. The fix is to point each of these lookups at `ArmadaConfigApiHolder.INSTANCE`. I am not adding a bridge that forwards from one holder to the other, because that would keep both alive. The logic around the calls stays as it is: the null checks on the consent state and the listener, the status comparison, and the `requestInFlight` guard.

The same switch has to happen in `UnityConsentSetter` and in `ConsentListener.onConsentInfoUpdated`. Otherwise the Unity consent metadata and the consent value stored in the EEA report would read from a different holder. `ReportingRegistry` also moves to `AppConfig2` and `getAbId()`. A test should set the consent state and the listener only on `ArmadaConfigApiHolder` and check three things: the extras are applied when the status is 0, the event reaches the listener, and a null listener or null state is still skipped quietly.